When a user first reaches the new (v3) application links list, nothing guides them through it. If they prefer the old list, there is no obvious way back. We want the v3 list to show an onboarding dialog to each user exactly once. On later visits it should stay hidden and offer a visible way to switch back to the previous list. This matters because users should be eased into the redesign rather than forced into it.

The list tests currently exercise the v3 page through ListAccessLevelApplicationLinksPage. They check rows and action dropdowns, for example that system applinks offer "Remote product link" but not "Delete link". Nothing checks a per-user first-visit experience. I need the onboarding state to be remembered per user, probably as a user-scoped setting. The dialog should then appear on the first v3 visit and never again, and the page should expose a switch-back control. The page object needs conditions for the dialog's presence, for the onboarding check having run, and for the switch-back control. I name them onBoardingDialogPresent, onboardingCheckHasRun and hasSwitchBack.

The test has to be careful about timing. Asserting that the dialog is absent means nothing if the client-side check has not finished yet. So I wait on onboardingCheckHasRun before waitUntilFalse on the dialog. I use a fresh user created through the store and log in via BitbucketLoginPage. That way no earlier test has already dismissed onboarding for them. I also set the applinks list version to 3 explicitly, so the new list is the one rendered.